Parts of the login and quiz code use names that say the wrong thing, and this makes the code hard to follow. In LoginActivity, the field `pendingEventName` holds the phone number as the user typed it, not an event name. The timer counts seconds in `tapCount`. The leaderboard score totals are stored in fields named `...Rank`. The profile maps are raw `Map` values passed to Firestore through `(Object)` casts. I want names that match what the values hold and typed maps, with no change in behaviour.

Right now LoginActivity has a field `pendingEventName` in the same declaration as the analytics event names. It is not an event name. PhoneSubmitClickListener stores the raw typed phone number in it before adding the "+88" prefix. PhoneVerificationCallback.onCodeSent then shows it in `codeSentPhoneTV`, and a comment is there only to explain this. I am renaming it to `typedPhoneNumber` and updating both of those files. That lets the explanatory comment go. I am also renaming onCodeSent's `s` parameter to `verificationId`.

`saveGoogleUserProfile` and `saveNewPhoneUser` each build a raw `Map` / `HashMap` and call `.set((Object) userProfileData)`. With `Map<String, Object>` and a diamond `HashMap<>`, the map can go straight to `set` without the cast. It still resolves to the same `set(Object)` overload, so the stored fields stay the same. The same cast appears in UserDataListener, GroupLeaderboardListener and ScoreUpdateListener, and I am dropping it there too. Since `set` takes an `Object`, the call compiles without the cast however the maps in those files are typed.

In TimerTickRunnable, `tapCount` is really elapsed seconds, and the locals `minutes` and `seconds_str` are swapped relative to what they hold. I will rename the field and the locals so the output stays MM:SS. The score fields `groupLeaderboardRank` and `globalLeaderboardRank` hold point totals, so they become `...Score`. Their declarations live in other activity classes that I also have to update. A test should check that the code screen shows the number exactly as typed, and that the timer shows "01:15" after 75 ticks.